The code that turns emoji reaction animations into frame lists calls the animation library through single-letter methods and a class named `h`. Nobody can tell what `h.b(...).b()`, `a(...)`, `j()`, `i()` or `c(...)` do without outside help. The calls also tie us to one exact build of the library, so any upgrade is likely to break compilation.

The same behaviour should be expressed through the library's documented public API: load the composition, read its frame range, and step through frames or progress. Reaction animations must render exactly as they do today.

The code does this today. The reaction path asks the emoji drawable controller for a resource ID and builds a `LottieDrawable`. It loads a `LottieComposition` synchronously from that raw resource through `h.b(context, resourceID).b()` and hands it to the drawable with `a(composition)`. It then calls `loadDataWithoutCache` with a prefix that includes the resource ID and a cap of 20 frames.

`loadDataWithoutCache` reads a start and end frame through `j()` and `i()`. If the inclusive span fits in `frameNumber`, it renders every frame by calling `a(int)`. Otherwise, if `frameNumber > 1`, it steps progress by `1/(frameNumber-1)` through `c(float)`. If `frameNumber == 1`, it renders one frame at the start. Every call works, but the names are unclear and are not the library's public surface.

I intend a one-to-one mapping onto the named API. The loader becomes `LottieCompositionFactory.fromRawResSync(...).getValue()`, and the composition is set with `setComposition`. The frame range comes from `getMinFrame`/`getMaxFrame`, with `setFrame` for the per-frame path and `setProgress` for the progress path. From the local variable names `startFrame` and `endFrame`, I read `j()` as the minimum and `i()` as the maximum. I need to confirm that pairing, because swapping them would make the span negative. The frame-count branch would then always be taken with an empty loop, and the animation would silently disappear.

I am not restructuring the sampling logic or moving to async loading. The goal is to keep behaviour identical and only make it readable. The synchronous result can carry an exception instead of a value, in which case `getValue()` is probably null. I should check how the old `.b()` behaved there and how `setComposition` handles null, so a missing resource fails no worse than before.

Other places probably call the same short names or import `h`, and the library dependency may need a version that exposes these public methods; both still need a look. A test should check three things. A short animation whose span fits yields exactly one frame per frame in the range. A `frameNumber` of 1 yields a single frame at the minimum frame. Frame names keep the `prefix_resourceID` form, so differently typed reactions stay distinct.